Many presenters show a loading indicator before a request. Each one then has to remember to hide it again in both the success and the error callback, and these call sites are copied over and over. I want this handled in one place so that no presenter can leave the indicator spinning, and each call site is just the real success and failure handling.

Today, GroupSettingPresenter.send calls mvpView?.showLoading(), then startTask with two Consumers. Each Consumer begins with mvpView?.hideLoading() and then calls doSuc or doFail. DiscoverNewsPresenter, CourseDetailPresenter, MyCreateGroupPresenter, CouponListPresenter, OrganizationDetailPresenter and MyFriendOrGroupPresenter repeat the same block. The repetition is the problem: a new presenter can easily miss a hideLoading on one path.

I'll put a protected helper on BasePresenter next to startTask. It shows loading, wraps both callbacks so that loading is hidden before the caller's callback runs, and delegates to startTask. BasePresenter is generic in V, so the helper checks whether mvpView is a BaseView before calling showLoading or hideLoading. If it isn't, the helper simply skips the loading calls. That keeps the helper usable from every presenter without changing the class signature. The hide still comes before doSuc or doFail, as it does now.

A test should check three things. Loading is shown once. Loading is hidden exactly once on success and once on error. Hiding happens before the caller's callback.